The grid adapter in SoundScapeDetailFragment loads each album cover with Glide by casting `context` to `Context` first. The cast is redundant noise, and it needs an otherwise unused import. I want the image loading cleaned up with the same behaviour: placeholder, fallback and error images unchanged.

Where the grid item view is bound, the code builds a RequestOptions that uses R.mipmap.default_soundscape for placeholder, fallback and error. It then calls Glide.with((Context) context). The explicit cast is the only reason android.content.Context is imported. `context` is probably already declared as a Context or a subtype such as an Activity. Glide has overloads of with for Context, Activity, FragmentActivity, Fragment and View, so passing the variable directly should still compile and resolve to a suitable overload. If `context` is a more specific type, Glide may pick a lifecycle-aware overload instead of the plain Context one, which I'd expect to be fine. I still need to confirm the variable's declared type before dropping the cast.

The fix is to drop the cast and the now-unused import. Nothing else in the method changes: the options chain, the load of getAlbumUrl(), the target imageView, and the current-playing URL check all stay as they are. No other files are affected. A quick check should confirm that covers still load and that the default image appears for null or failed URLs.